Signing a property file and then checking it fails when a value starts with an escaped space, such as `prompt=\ Enter the name`. The checker should accept a file that was just signed. Task files with prompts like this currently cannot be verified.

The signer rewrites the file through `CommentedProperties`, which escapes characters as it writes each key and value. A `leadingOK` flag decides whether a leading space is written escaped. That flag is probably changed while the key is written. The value loop does not reset it, so the space at the start of the value comes out unescaped. The loader then drops that space when it reads the file back. The value that was signed and the value that is checked no longer match, and the checker reports a signature error.

The smallest fix is to set `leadingOK = true` right before the loop over the value, so a value is escaped the same way from its first character, whatever the key did. I would rather do that than strip or normalise spaces in the signer, because the space is real content. I still need to check that nothing else relies on the flag carrying over from the key. The test should make a key pair with `MakeSignaturePair` and take the hex keys from its output. It should sign a file whose value begins with `\ `, then require exit 0 from both signing and checking.